The dua list screen and its sibling fragments are hard to read and maintain. They subclass a support Fragment type under an unclear name (f_2), and they override lifecycle hooks named l(), o() and m(). Fields like H and F, and calls like d(), d().i() and a transaction type with o/n/h methods, are equally opaque. Anyone touching navigation or lifecycle code has to guess what each call means. I want these fragments written against the standard, readable Fragment, FragmentManager and transaction API names, with behaviour left exactly as it is today.

Today DualistFragment extends f_2. Its setup runs in l(), which first sets F = true, then inflates the action bar view through i(), finds the list in H, opens the database with d() as context and copies "aldua3.db" on first run. It then fills the list for chapters 1 to 8 and wires the back key and back button. o() is the resume hook. It bails out when adapter is null, then rebuilds the list and title from AppState. m(inflater, container) sets up the toolbar and inflates fragment_dualistview. Navigation gets a manager from d().i() and builds a d_2 around it. It calls o(...) with four animation ids, n(fragment) to put the next screen in, and h() to finish.

None of these names say what they do. From how they are used, l() is the activity-created callback, o() is onResume and m() is onCreateView. d() is the host activity and H is the fragment's root view. i() on the activity is the support fragment manager, and i() on the fragment is its layout inflater. d_2 is the back-stack transaction, whose o, n and h are setCustomAnimations, replace and commit. F = true is probably the flag the framework checks to confirm the subclass called through to super. So the honest replacement for that assignment is to call super.onActivityCreated(savedInstanceState) and super.onResume(), not to keep poking the field.

I considered adding small private helpers around the transaction boilerplate to hide the odd names. That would leave the base class and hook names unclear, and it would put another layer on top. Calling the standard API directly keeps each call self-explanatory and matches what anyone reading Android code expects. For the activity I use requireActivity() rather than getActivity(). Every method that calls it already dereferences the result or casts it to HomeActivity or ActivityHost, so a detached fragment would crash either way, and requireActivity() fails with a clearer message. For the root view I use getView(). That is non-null in onActivityCreated because onCreateView returns the inflated layout. setItemClickListener is only called from there, so its getView() is fine too.

The signatures change along with the names. onActivityCreated takes a Bundle, and onCreateView gains a Bundle third parameter, so android.os.Bundle has to be imported. The transaction keeps a one-argument replace(f). I still need to confirm that the support BackStackRecord in this project exposes that overload and targets the same container n() did. Comments that point at l() and o() should name onActivityCreated and onResume instead, because they describe real ordering constraints. One is that listView must be set before onResume reuses it. The other is that onResume's key listener replaces the one set earlier.

The base-class rename cannot stop at this file. ProductTabFragment, DuaViewFragment, DuaFragment and probably HomeFragment and the other fragments all extend the same type and use the same d(), H and transaction calls. They need the same treatment together, or the project will not compile. Inner classes that reach through Outer.this.d() or fragment.H need updating as well.

Behaviour should be pinned down by exercising the flows rather than the names. A first launch with no database file should copy it and show the list. Tapping an item should slide to DuaFragment with the right-to-left animations. Back from a chapter at or above 4 should return to ProductTabFragment, and back from a lower chapter should return to HomeFragment, both with the left-to-right animations. Returning to the list should rebuild it and restore placeInChapter for chapters 4 and up. A failed copy should still leave onResume returning early without crashing.